The corporate payment screen builds the corporate-accounts request body itself and calls the payment API directly. Fetching the rider's corporate accounts for a control flow should go through the shared payment layer, the same way other payment screens reach the repository.

Today CorporatePaymentViewModel switches to repository.dispatcher and calls repository.api.listCorporateAccounts with a CorporateAccountsBody wrapping args.controlFlow. That puts knowledge of the request's shape into the view model and bypasses app.payment2, which other screens seem to use for their payment calls. Other payment code already goes through callable helpers built from the messaging and the call's inputs, such as the fetch lambdas, so I am following that pattern. I am using ListCorporateAccountsCall(repository, args.controlFlow)() and not adding yet another extension on PaymentRepository. Once that is done, the CorporateAccountsBody import goes away.

Everything else in the coroutine stays as it is: the withContext on the repository's dispatcher, assigning the answer to _response, and the CancellationException and HttpException handling. The call probably still returns a CorporateAccountsResponse, but I still need to confirm that in app.payment2. A test should check that loading still requests the accounts for args.controlFlow and publishes the response, and that an HTTP error is handled the same way it is now.